Clearing a comment flag and setting a like send the wrong requests. Clearing a flag ignores the comment ID it is given, and liking goes through the comment-aware call with no comment. Each action should reach its intended endpoint with the right arguments.

Today `clearCommentFlag` receives a `commentId` but never uses it. It calls `api.unlikePost(userName, postId)`, so the request cannot name the comment. `setLiked` calls `api.likePost(userName, postId, null)`, the three-argument call, which can carry a comment ID, and passes null. The two methods look like they have each other's calls. That is probably a copy slip. I could instead pass `commentId` into `unlikePost`, but its signature takes only two arguments, so the comment-aware call is the natural fit. I swap them: `clearCommentFlag` calls `likePost(userName, postId, commentId)`, and `setLiked` calls `unlikePost(userName, postId)`. Response handling and the `doOnNext` callbacks stay as they are.

The same swap appears in `MagazineRepository`. There `reportComment` drops its `commentId`, and `followUser` passes null, so I fix both places together. A test with a mocked api should check which api method each public method calls and that the exact `commentId` is forwarded, not null.